RxLifecycleActivity still refers to the lifecycle event enums under the old com.trello.rxlifecycle package. The RxLifecycle library moved those enums, and the Android lifecycle events now live in the com.trello.rxlifecycle.android package. Because of this, the activity's lifecycle subject and the events it emits do not match what the rest of the code expects. The fragment base classes and ScenicBlock are moving to the new location at the same time. The activity needs to move with them so the project builds against the updated library and every lifecycle-bound stream keeps being released at the same points as before.

RxLifecycleActivity keeps a BehaviorSubject typed on com.trello.rxlifecycle.ActivityEvent. It pushes CREATE, START and RESUME after the matching super call, and PAUSE, STOP and DESTROY before it. The comments say that LifecycleGate, IsStartEvent and LifecycleTransformer compare against or bind to these values. RxLifecycle now has ActivityEvent and FragmentEvent under com.trello.rxlifecycle.android. Code that references the old package stops compiling once the dependency moves. Any code that mixes the two packages would also fail to compile or fail the identity comparisons.

The fix is narrow. I change the subject's type argument and each emitted constant to com.trello.rxlifecycle.android.ActivityEvent and keep the fully qualified style the file already uses. I could add an import and shorten the names, but the file consistently spells the type out inline. Keeping that style makes this a pure package swap. I leave the existing `com.meituan.robust.PatchProxy` import alone. The order of emission relative to each super call must not change. Observers rely on up-events arriving after the superclass has entered the state and down-events arriving before teardown. The PatchProxy early returns also stay as they are.

A partial move is the risky edge case. If the activity emits the new enum while a consumer such as LifecycleGate or IsStartEvent still compares against the old one, the code probably fails to compile. Where it does compile, for example through an untyped path, the identity checks silently stop matching and streams never unsubscribe. The same holds for the fragment bases and for ScenicBlock, which compares the stored state against FragmentEvent.PAUSE, DETACH, DESTROY_VIEW, STOP and DESTROY. So I still need to check every ActivityEvent and FragmentEvent reference in the project, including LifecycleGate, IsStartEvent and LifecycleTransformer, and the build dependency on the android artifact. A grep for "com.trello.rxlifecycle.ActivityEvent" and "com.trello.rxlifecycle.FragmentEvent" should come back empty when I'm done.

A test should drive the activity through its lifecycle and subscribe to lifecycleSubject. It should assert the sequence CREATE, START, RESUME, PAUSE, STOP, DESTROY from the android package. A second check should confirm that a stream bound to DESTROY completes when onDestroy runs.